A report screen keeps redrawing after the user leaves it. When a goal's progress changes later, the old screen's total still updates in the background. Once a screen is left it should stop following the data, so finished screens do no needless work.

The report screen probably subscribes to the goal's progress when a goal is picked from pickGoalSpinner and never unsubscribes. After the user backs out, the activity and its views stay attached to the data source. Any later progress write rewrites totalProgressTV on a screen nobody can see. The goal detail screen and its tasks tab appear to have the same issue, so the fix belongs in each of them.

I don't want to switch to one-shot reads. Both the report and the tasks tab have to refresh live while they are visible, so the listeners should stay. What's missing is detaching them when the activity finishes, and keeping a reference to each registration so it can be removed. A goal re-picked on the spinner should swap its listener rather than stack a second one. The test opens the report with progress 3 and keeps a reference to totalProgressTV. It then backs out, writes progress 7, settles, and checks that the view still reads "3.00".